Playing a practice-answer voice clip currently releases the player from several places: on completion, in the error path, and when the next clip starts. I want one clear lifetime again, where the current player stays held until the next clip replaces it.

Right now each playback creates a new MediaPlayer, releases any previous voicePlayer, and stores the new one. It also registers a completion listener that releases the player and clears voicePlayer if it is still the same instance. The catch block does the same for a player that failed during setup. That gives three release paths for one object. The completion callback arrives later and asynchronously, so how it interacts with the next play call, or with any teardown code that touches voicePlayer, is hard to reason about.

I'll drop the completion listener and the release-and-clear in the catch. Ownership then stays with the existing voicePlayer?.release() at the start of the next play, plus whatever fragment teardown does, which I still need to check. The tradeoff is that a finished or failed player stays allocated until it is replaced or torn down. A test should check that playing twice in a row releases the first player exactly once and leaves voicePlayer pointing at the second.